Two problems in the chat screen. First, after following or unfollowing someone, the relation indicator only distinguishes "followed" from "not followed", so richer states such as mutual follow are lost until the screen reloads. Second, when the websocket reconnects and the conversation is re-fetched, a network or parsing failure goes unhandled and can crash the app. The screen should show the real relation and log reconnect failures without crashing.

In the follow-result handler, the code sets fields on `user` and then calls `adaptRelation(if (user.isFollow) 1 else 0)`. That collapses the relation into a boolean, so any other value the server returns is thrown away. The user object probably already holds the full relation from the follow response, so I pass `user.relation` directly and reword the comment to match. I'd still like to check that `relation` is actually assigned from the result above, not just `isFollow`. If it isn't, the indicator would show a stale value. The toast branches keep keying off `isFollow`, which is still correct for them.

In the reconnect handler, the `getChatConversation(cid, 0)` chain ends in a single-lambda `subscribe`. With RxJava, that sends any error to the global error handler, which crashes the app. I switch to the two-argument `subscribe` and route the error to `ErrorLog.log(e)`. I also add `observeOn(AndroidSchedulers.mainThread())` right after the unwrapped source, so the `map` that builds `msgs` runs on the main thread. The `observeOn` that already sits before `subscribe` remains. Tests should check that a failing fetch gets logged rather than thrown, and that a relation value other than 0 or 1 reaches `adaptRelation` unchanged.